Several screen tests each keep their own private helpers for tapping the middle of a view or swiping across one. The copies measure positions differently (window versus screen) and drive the gesture differently. Testers want a single shared tap-a-view gesture so every screen test touches views the same way.

In the bookshelf test, a private tap(Activity, View) takes the view's location in the window. It finds the middle using integer division and hands that point to Screens.tap(a, x, y). MainActivityTest has its own tap, which measures with getLocationOnScreen and goes through Screens.touch with an explicit idle. MainXiaoRenShuActivityTest likewise keeps its own swipe. These copies drift apart, and the difference between window and screen coordinates is the kind that quietly misses a view. I'll move the view tap into Screens, next to tapItem and swipe, measuring in the window and computing the centre as a float. Then I'll delete this file's private copy and statically import Screens.tap. The call sites keep the same (Activity, View) shape, so they shouldn't need to change.

Other tests import the shared helper the same way. Their tap-dependent tests should still hit the same views, such as the book items in the shelf grid. The long-press helper stays local for now.